When the media list is rebuilt, for example on the update-make-list broadcast, any thumbnail-making thread that is still running keeps walking the item lists while they are cleared and refilled. That can corrupt the lists or crash the app. A rebuild, or a clear of the items, should first stop any thumbnail work in progress. Thumbnails should then carry on normally once the list is built again.

Right now the adapter's list rebuild queries the media store, then clears mMediaItemSource and refills it. clearItems clears both mMediaItemSource and mVideoItemList. Neither one does anything about a MakeAllThumbThread that may still be iterating those same lists in the background. So I am adding a helper, called from both paths, that ends the running thread and joins it before the lists change. The thread already has loopEnable and mCount. Setting mCount to zero makes it stop after its current item, and per my reading it then skips sending ACTION_UPDATE_MAKE_LIST, which would otherwise trigger yet another rebuild. I should double-check that path in the thread's run loop. Since these fields are written from another thread, both must become volatile, or the worker may never see the change. I prefer a join over simply flagging the thread, because the join is what guarantees nobody is touching the lists when the clear happens. The cost is a short wait on the current thumbnail.

In the list test I want to pin down the observable guarantee. The test waits until the second thumbnail exists and captures the live MakeAllThumbThread instances, asserting at least one exists. It then sends the update-make-list broadcast, idles the main looper, and asserts that none of the captured threads is still alive. After that it waits for thumbnails to be produced again, so regeneration still works after a rebuild.